The delivery contact details binding inflates its layout through methods with unclear short names (`f.e()` and `ViewDataBinding.G`) rather than the readable data binding API. It should call the descriptive library methods so the binding is easy to follow and maintain. Inflation behaviour must stay the same.

Right now `inflate(LayoutInflater)` gets its default component from `androidx.databinding.f.e()` and hands it to the deprecated `inflateWithComponent`. That method casts the result of `ViewDataBinding.G(inflater, R.layout.activity_delivery_contact_details, null, false, component)`. These names say nothing about what they do. I am switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which I read as the same default-component lookup and internal inflate. I could route `inflate` through `DataBindingUtil.inflate` instead, but keeping the current two-method shape leaves the public and deprecated signatures alone for existing callers.

The arguments do not change. The parent stays null and attach stays false, so callers still have to place the returned root themselves, and the cast still assumes this layout produces this class. The CVV dialog binding gets the same treatment. The payment and shipping adapters move to explicit setters and the `root`/`container` views, so those layouts probably need a check. A test should confirm that `inflate` returns a non-null `DeliveryContactDetailsBinding` with an unattached root, and that `setViewModel` still binds.